In the chat activity, every anonymous upload callback passed to ossUtil.ossUpload names its first parameter "requ" in both onSuccess and onFailure. It is a truncated word that makes no sense to anyone reading the code, and it is repeated across the file-, image-, video- and audio-upload paths, plus one debug log line. I want the parameter to read as a plain word everywhere in this file so the callbacks are easier to read and maintain. Behaviour must not change: same callbacks, same threading and same log output.

Each ossUtil.ossUpload call in this activity takes an anonymous Callback that overrides onSuccess(Object, Object, String) and onFailure(Object, ClientException, ServiceException). In every one of them the first parameter is called requ. Most bodies never touch it; they hand the work to runOnUiThread and use fileName. The one exception is the first upload's onFailure, which concatenates requ into a LogUtil.debug message under the "davi" tag. The name is just a leftover abbreviation, and it appears in four callback pairs, so readers keep running into it.

The fix is a pure rename to request at every declaration, and at the single use inside the log call. Parameter names in Java are not part of a method's signature, so the overrides still match Callback whatever Callback calls them. Nothing outside these anonymous classes can see the name. I'll check that none of these scopes already has a local or captured variable called request that the new parameter would shadow. From what I can see of the bodies, they only read fileName and fields of the activity, but the longer bodies deserve a quick look.

I'm deliberately leaving clientExcepion alone, even though it is misspelled too. Fixing it would grow the change, and the request is specifically about requ. The parameter on the split lines in onSuccess keeps its odd line break, with the comma on the next line, so the change stays a rename. The log line's text is built from the same value in the same order, so its output stays identical. Only the identifier in the source changes.

No other file needs to change, because the interface is untouched. There is nothing to test at runtime. The proof is that the project still compiles and that a search of this file finds no remaining requ. If someone wanted a guard, it could be a check that the failure log still prints the request object. The first upload's failure path formats exactly the same string as before, since only the variable name differs.